The crafting-terminal slot builds its own crafting grid whenever it looks up a recipe. Every container that supports crafting packets should supply that grid itself. A container that needs a different grid can then provide one, and the slot will match recipes against what the container actually uses, without each caller building grids separately.

Right now SlotCraftingTerm.findRecipe asks the container for getCraftingGridWidth, then creates a new InventoryCrafting on ContainerNull.INSTANCE at width by width and copies the craft matrix into it. ContainerMEMonitorable already has a createCraftingInventory that does the same thing, along with getCraftingGridWidth returning 3 and findMatchingRecipe calling Platform. getCraftingGridWidth and findMatchingRecipe are already declared on IContainerCraftingPacket without bodies, but createCraftingInventory exists only on that one class, so the slot, which works through IContainerCraftingPacket, cannot reach it. I'll move all three onto IContainerCraftingPacket as default methods with the same behaviour, remove the copies from ContainerMEMonitorable, and have the slot call this.container.createCraftingInventory(). The ContainerNull and Actionable imports in the slot can go.

The copy loop stays bounded by both width squared and the craft matrix size, so a matrix that is smaller or larger still copies safely. Other containers that implement the interface probably define getCraftingGridWidth or findMatchingRecipe already, and those overrides still win, but each one needs checking. A test should confirm that the slot finds the same recipe for a 3×3 grid and that the grid respects an overridden width.